The question-related request models are built on BaseRequestModel and derive the request "param" value through ParamUtils. Request models should all follow one base class and one way of deriving that value from the device token. Having two parallel paths means their behaviour can drift. Move AboutQuestionRequestModel and its sibling request models onto the shared setup while keeping the fields each request sends unchanged.

Today AboutQuestionRequestModel extends BaseRequestModel. Both of its submit methods compute `param` with ParamUtils.getParam(deviceToken) and then build HttpParams with ucode, devicetoken and the other fields. CommonModel, QuestionRequestModel and QuestionResultModel do the same thing the same way. The aim is to put every one of them on BaseModel and derive `param` with DesCryptoUtils.encryptUrlWithDefaultKey(deviceToken). I'm doing that swap directly at each call site rather than reimplementing ParamUtils.getParam as a thin delegate. A delegate would keep two names for one operation and leave BaseRequestModel alive. I still need to check whether encryptUrlWithDefaultKey yields the same string getParam did, URL-safe encoding included. If it doesn't, the server will reject `param` even though the request shape is unchanged. I should also confirm it copes with a null deviceToken, since several callers pass String?.

The URLs and the other params put into HttpParams stay as they are. Only the base class and the source of `param` change. I also have to check that BaseModel offers whatever these classes used from BaseRequestModel. After that, the remaining ParamUtils and BaseRequestModel users elsewhere need a search before those can be deleted. A test should pin `param` for a fixed token to the value the server expects, and cover the null-token case.